Scrolling through a class's assignment list that is longer than one screen rewrites assignment done flags and refreshes the list. Rows come back into view with their checkbox state applied to the wrong assignment, and the list reloads while the user is still scrolling. Scrolling should only display rows. It should never write data or trigger a refresh.

In the Assignments list adapter's bind code, the row's `done` checkbox gets `setChecked` from the cursor's done column. The surrounding comment says a toggle writes the done flag for the tagged id and then requeries. When the ListView recycles a row, the checkbox still holds the listener from its previous binding. If the new cursor value differs from the old check state, `setChecked` fires that stale listener. It writes a done flag and requeries, and that refresh can cascade further. I will clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then install the fresh one afterwards. This is simpler than tracking state inside the listener to ignore programmatic changes, and it keeps real user toggles working as before.

The test should build a list that forces recycling: about 20 assignments in one class with alternating done flags, so rebinding flips the check state. It scrolls a few times and asserts that a DataSetObserver registered on the adapter never sees `onChanged`. Asserting that the stored flags are unchanged would probably be worth adding too.